The HTTP service code is cluttered with dead writes and empty conditionals. Stream wrappers are built only to be overwritten at once, and the second request call wraps its result in an empty if. Readers can't tell what matters. I want the code to read plainly while behaving exactly as it does now, in line with the cleanup elsewhere in the app.

In the response handler, both task branches (1 and 2) construct a fresh File.InputStreamWrapper and then immediately replace it with response.GetInputStream(). The constructed object is never used, so I declare the variable directly from GetInputStream(). Parsing, the CallSubDelayed2 notification and the Close call stay as they are. In the request sub, _hc.Execute is called twice with the same request and _tasknum. The second call sits inside an if whose body is empty, so its boolean result is thrown away.

I don't want to change behaviour in a cleanup pass, so I keep the second call as a plain statement. I add a comment saying it is refused because the first call's task, with the same id, is still running. Whether that second call should exist at all needs its own look. A test should confirm that both weather tasks still parse and notify their callers, and that each request sub issues the same calls as before.